Consuming a one-shot `Event` in the auth screens (signup, login, home auth, set personal email, and the reset and restore password dialogs) happens by reading what looks like a plain property, but the read quietly marks the event as handled. That hides a side effect, and these call sites need to keep compiling as the shared `Event` API changes. Each snackbar, toast, navigation and Google sign-out must still fire at most once per event.

In SignupFragment, render passes `model.showErrorSnackBar?.contentIfNotHandled` to `showSnackBar` through a function reference. The third-party error observer, `navToPersonalEmailSetUp` and `signOutFromGoogle` all test or `let` on `contentIfNotHandled`. Each read hands back the payload once and null after that, so a LiveData value delivered again does nothing. The trouble is that this consuming read looks like a harmless property access: anything that evaluates it, such as an extra check or a debugger watch, would use up the event. I want it to read as an explicit call, `getContentIfNotHandled()`, in this fragment and in the sibling fragments that use the same wrapper. The change is mechanical, but every call site has to be covered or the build breaks.

Two details in render. I drop the safe call on `showErrorSnackBar`, which only holds if that `UiModel` field is non-nullable, so I still need to check its declaration. I also replace `let(::showSnackBar)` with an explicit lambda. `showSnackBar` is called with a string resource elsewhere and is probably overloaded, so a bare reference could be ambiguous. The lambda keeps the intended overload clear. A test should check that a second read of the same event returns null, and that a redelivered error or navigation event does not show a second snackbar or navigate again.